Approving or rejecting a pending leave request sometimes removes the wrong row from the unchecked-leave list, or crashes. This happens when the list has changed between the tap and the server's reply, for example after a pull refresh or after another decision came back first. The row removed should always be the request that was decided.

Separately, when a reload brings back no pending requests, the old rows stay on screen and in the local cache, so already-handled requests keep reappearing. In that case the list and this user's cached rows should be emptied and the empty footer shown.

Right now the click handlers store the tapped index in passPosition or nopassPosition and start a task. When the server accepts, the task's onPostExecute calls mLeaveList.remove with that stored index. The index only matches the right row if mLeaveList is unchanged while the request is in flight. A pull refresh can replace the list during that time. A no-pass result can also land first and shift every later row, since only the latest pass task is cancelled on a new pass click and the two kinds of task run independently. In those cases the index points at a different request, or past the end of the list, and remove throws.

Each task already carries the id of the request it is deciding, because it has to send it. So the sound fix is to remove by that id: walk mLeaveList, compare each entry's id with TextUtils.equals so a null on either side does not throw, and remove the first match. If nothing matches, for instance because a refresh already dropped the row, nothing is removed and notifyDataSetChanged just redraws. I considered adjusting the stored index when the list changes. That spreads fragile bookkeeping across every mutation, and the id is already the real identity, so I'm dropping that idea.

I will keep the passPosition and nopassPosition fields and keep assigning them on click, but they no longer drive removal. I'll reword their doc comment and the click comment so nobody thinks the index still matters. The checkResult guard stays, so a row is still removed only when the server confirms.

The second problem is in the load handler. In the branch that stores results, the cached rows for the current user are deleted and mLeaveList is inserted again. In the other branch, which is probably the empty or missing result, the code only shows the footer if the list happens to be empty already. The stale in-memory rows stay visible, and the cached rows stay in the table and probably come back on the next offline load. In that branch I'll clear mLeaveList, notify the adapter, and delete this user's rows from get_leave_list_by_teacher_id_info. I'll pass the userid as a bound argument instead of concatenating it into the SQL. Once the list is cleared, the existing size check always shows the footer. Its null test runs after the clear, so it no longer protects anything, but mLeaveList is used unguarded elsewhere, so I'm treating it as non-null.

Tests should cover these cases. A pass result with the list reordered or shortened before the callback must remove only the row with the matching id. A result whose id is no longer present must leave the list intact and must not throw. A pass result followed by a no-pass result for an earlier row must remove both correct rows. An empty reload must leave the adapter empty, show the footer, and leave no cached rows for that user while other users' rows remain.